UpdateViewModel and the navigation classes that hold LiveData still refer to it by an unclear alias, a0_2, rather than the real AndroidX mutable LiveData type. Readers cannot tell what the field is. The code should use the standard library types so it stays readable and consistent across the module.

In UpdateViewModel, statusLiveData is built as a0_2<Any>() and exposed read-only through statusData as LiveData<Any>. The name a0_2 is unclear. Its use here, and in the neighbouring navigation classes that wrap it, only makes sense if it is AndroidX's MutableLiveData. I will swap the import and the constructor call to MutableLiveData. The public getter keeps returning LiveData<Any>, so observers keep the same contract. An alternative would be to keep the alias and document it. I prefer the real name because the same rename is going through IndexSetter, CollapsedHeightAligner, DeferredLayoutListener and the detail and search view models, where the short q(...) call becomes setValue(...).

Nothing in the part of this file I am changing calls q on statusLiveData. The rest of the file probably posts status updates from the DownloadManager handler, though, so I still need to check for any remaining short-named calls, such as q and possibly a postValue equivalent, and map them to the proper methods. A test should pin down two things: statusData emits what the view model sets, and the class compiles against the plain androidx.lifecycle types.